The web listener interfaces have names that contradict what they do. The one with `onPageCommitVisible` is called an error listener. The title callback is called an activity-result callback. The URL-override hook is called a page-load listener. The progress callback is called a chrome event listener. The type that only provides `getActivity` is called a progress callback. This misleads anyone wiring up the web screens, including the task web page, into implementing or passing the wrong type. I want each interface named after the callback it carries. Behaviour must stay exactly the same.

`DoTaskWebActivity` currently implements `PageEventListener`, `ProgressCallback`, `ErrorListener`, `ChromeEventListener`, `ActivityResultCallback`, `PageLoadListener` and `ActivityHost`. None of those names describe what they hold:
- `ErrorListener` declares `onPageCommitVisible`.
- `ActivityResultCallback` declares `onReceivedTitle`.
- `PageLoadListener` declares `shouldOverrideUrlLoading`.
- `ChromeEventListener` declares `onProgressChanged`.
- `ProgressCallback` declares `getActivity`.
- `ActivityHost` is empty, yet `BaseWebChromeClient` stores it as its file-chooser listener.

The clients hide this by naming their fields after the real role, so a field called `titleListener` has type `ActivityResultCallback`. That mismatch is the whole problem.

I could just add comments, or fold everything into one big interface. Comments don't fix the wrong type names at call sites. Merging would change what each activity has to implement and couple unrelated callbacks. So I'll rename each interface to match its single method and keep the split. The method signatures stay identical, which means the existing overrides in the activity keep compiling untouched.

The work reaches beyond this activity. The interface files themselves change, and so do the setter and getter types in `BaseWebChromeClient` and `BaseWebViewClient`. `WebActivity` changes too; it also implements the type the view client uses as its error listener, which becomes a load-error listener. This task activity doesn't implement that one today, and I'll leave that as it is. I still need to search the project for any other implementers or callers of the old names.

There is no logic to test here. The check is that everything builds, and that title, progress, page-commit, URL-override and file-chooser callbacks still reach the activity through the clients' setters as before.